The lore and enchantment loops in the Weapon constructor use explicit iterators, and one of them hides the lore append inside the loop header. This is hard to read and easy to break. Rewrite both loops in a plain, readable form, keeping the built item exactly the same.

Right now the first loop walks the configured lore list with an explicit Iterator. It uses a String line declared outside the loop. The itemLore.add(handler.colorize(line)) call sits in the for-update clause, so it runs after the body, where category is set from the first line if it is still null. The second loop reuses the same outer line variable and an outer parts array for the enchantment entries. Because the append happens after the body, anyone editing the body could easily misread the order or not expect a continue to still run the add.

I'm switching both loops to enhanced for over the getStringList results. I'm moving the add to the end of the body so the order stays the same: category is checked first, then the colorized line is appended. line and parts become loop-local, and the Iterator import goes away. This covers an empty lore list, which leaves category null. A test should check that the lore order, category and enchantments come out unchanged.